When the app starts for the fifth time, the splash screen counts down and then shows the "rate this app" dialog. If the user sends the app to the background during that countdown, the dialog, the notification prompt or the move to the next screen still fires on a screen the user has already left. The countdown should wait while the splash screen is stopped and run again when the user comes back, so the rate dialog only appears once the app is in the foreground again.

Today startTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so onFinish runs whether or not the activity is stopped. It posts its dialog, activity start or finish() to the UI thread. onStart and onStop already pair receiver registration with unregistration, and a comment there notes that broadcasts are missed while stopped. The countdown is the one piece of the startup chain that does not respect that lifecycle.

I will keep the running timer in a field and cancel it in onStop. In onStart, if the field is non-null, I start it again. CountDownTimer.start() begins from the full duration, so the countdown restarts from its beginning rather than resuming, and I will say so in a comment. Inside onFinish I set the field to null before posting the UI work. That way a later onStart does not restart a countdown that has already finished and replay its dialog or navigation. Before the first countdown the field is null, so onStart does nothing extra on the first launch. Pausing the remaining time would need bookkeeping that CountDownTimer does not offer, and restarting is the simpler behaviour here anyway. The same field covers the splash, rate and notification countdowns, because they all go through startTimer.

The test sets the launch number to GymConstants.APP_LAUNCH_COUNT - 1 so that this start is the fifth, which is the rate-dialog case. It starts the splash and waits for the backend data to load into Realm. It then sends the app to the background and idles the main looper for five seconds, and expects no alert dialog. Next it drives onRestart and onStart through ShadowInstrumentation, idles again, and expects the latest alert dialog to be showing. The test needs imports for Looper, Duration, GymConstants and ShadowInstrumentation.